WithdrawFragment's onCreateView marks its container and saved-state parameters with an annotation imported from an unclear package, b.j0_2. Readers and tooling can't tell that these are nullability hints. The standard AndroidX nullability annotation should be used instead, matching the other fragments.

Right now WithdrawFragment imports b.j0_2 and puts @j0_2 on the ViewGroup container and Bundle savedInstanceState parameters of onCreateView, which just inflates R.layout.fragment_with_draw_hk_new. Given where it sits, it is probably meant as a nullable marker. Under that unclear name, though, lint and IDE checks can't reason about it. I'll swap the import for androidx.annotation.Nullable and annotate both parameters with @Nullable. Behaviour doesn't change, since annotations don't affect runtime here.

The same replacement has to happen across the other fragments that use j0_2, including TransferStep2USFragment, DepositUsInFragment, FrequentBankFragment and SignatureConfirmFragment. Some of those also annotate the method's return type. This one doesn't, so I'll leave the method itself unannotated rather than add anything new. The only check is that the project still compiles. It would also help to search for any leftover references to b.j0_2 in case the import can go entirely.